Gift-wrapping quantity handling checks whether a count string is numeric with a second, near-duplicate helper rather than the project's main numeric check. I want one shared check used everywhere, so behaviour stays consistent and there is only one helper to maintain.

Right now the plus and minus handlers in GiftWrappingItemClickListener call CommonUtils.isNumeric2 on wrapping.goodsNum. Plus turns a numeric count into count + 1 and anything else into "1". Minus only decrements a numeric count above zero. The same isNumeric2 guard also appears in JYChooseGiftWrappingActivity, both gift-wrapping adapters and DropDetailBean. Meanwhile a few files import AppHelpers from scattered packages. I am pointing every call at CommonUtils.isNumeric and aliasing those imports to app.util.CommonUtils, so one numeric check serves all callers. Once nothing uses isNumeric2, it probably can go, but that still needs a look.

The swap is only safe if isNumeric rejects what isNumeric2 rejected. In this listener goodsNum can be null, and the comment promises null becomes "1". So isNumeric has to return false for null and empty input, and for anything toLong cannot parse, such as a decimal. Tests should pin down these cases: "4" goes to "5", null and "abc" go to "1", "0" stays "0" on minus, and a non-numeric value is left alone.